The comment test in ExploreFragmentTest should check that the exact field the user typed into is cleared after a comment is submitted. Today its wait looks the field up by id on every poll, so it could end up checking some other view.

The test types "Seen it too" into the comment field by finding R.id.comment and casting it inline. It submits, waits for the comment list to show one row, checks that the row shows me.name, and then waits until the comment field is empty. That last wait looks up R.id.comment again on every poll. If the hierarchy changes while the comments panel updates, the lookup could probably return null, which would throw inside the poll. It could also resolve to a different view with the same id, and then the wait would pass or hang for the wrong reason. Start-up in ServerData.startApp now goes through ShellFixture.reset(), so the view tree the test runs against may not be the same as before, and that still needs a look.

I'll look the EditText up once, keep it in a local, and type into it and wait on that same reference. I could keep the repeated lookup and add a null check, but that still wouldn't promise the view being checked is the one that received the text. If the panel ever rebuilds the field, the held reference goes stale and the wait fails. That is a real signal, not a false pass. The follow-up step, where a second tap on submit_comment sends nothing, is not touched. The test should pin down two things: the submitted comment appears once under me.name, and that same field is empty afterwards.